Two public methods are misspelled: the cooldown lookup is `getRemainig` and the nearby-dolphin finder is `getDolpin`. The typos make the code harder to read and to search, and callers have to copy the mistakes. Both should be spelled correctly, with behaviour unchanged.

The main plugin class exposes `getDolpin(Player)`. It scans `getNearbyEntities(1.0, 1.0, 1.0)` for a dolphin that still bears the temporary name. The trident cooldown message calls `onCooldown.getRemainig(player)`, which is defined on `Cooldown`. I want to rename both methods to `getDolphin` and `getRemaining` and leave their bodies alone. Keeping the old names as deprecated aliases would only prolong the typo. These look like internal calls, so a clean rename seems right, though I still need to search the project for any other callers.

Several places have to move together. The `Cooldown` declaration changes. The cooldown message in the plugin changes. In `Spawner`, both the call `WCTD.getDolphin(player)` and the comment that names the method change. After that, any leftover reference to the old names fails to compile, so a successful build is the main check. A test could also assert that `getRemaining` still returns the stored expiry minus the current time in seconds.